Bring the wording in DeviceSetting.copy() into line with what the object is. Its doc comment says the copy clears a "selected" flag, but the method clears the edited flag. The local copy is called a tag though it is a schedule. Readers get misled.

Today copy() builds a new DeviceSetting and feeds the persisted fields into schedule setters. label goes to setScheduleId, inverted to setActive, visible to setPowerOn, and red, green and blue to setHour, setMinute and setAmPm. It then calls setEdited(false). The Javadoc talks about clearing "selected", which the method never touches. The local variable is named tag, a leftover from some other concept. Together they describe the method wrongly. I'll fix the comment to say the edited flag is always cleared, and rename the local to schedule. Behaviour must not change.

I'm leaving the field names label, inverted, red and the rest alone, even though they read oddly. They are probably persisted Realm fields, so renaming them could touch the schema and needs a separate look. The same naming cleanup runs through the callers. DeviceRealm's copy loop and addSchedule still say tag. The setter parameters in DeviceConfig and ChannelOption carry names like secure and retry that should follow the setter names. A test should pin down two things. First, copying a source whose edited flag is true still yields edited false. Second, each field still lands in the same setter.